Every scan result handler repeats the same boilerplate to report how many action buttons it has and which string labels them. Most handlers have one button and TextResultHandler has two. I want each handler to declare its button labels once, in a single place, so that adding or changing a handler no longer means copying two near-identical overrides.

Right now ResultHandler declares getButtonCount and getButtonText as abstract. Every subclass implements them by hand: SMS, Tel, Geo, URI, EmailAddress, Calendar, Wifi, AddressBook, ISBN and Product each return 1 and a fixed string resource. TextResultHandler keeps a static BUTTONS array with copy and web search and indexes into it. That is the same logic written eleven times. TextResultHandler's array approach already handles the general case, so I am moving it up into the base class. The ResultHandler constructor will take the label resource ids as varargs and store them in a final array. Both methods then become concrete and simply read that array. Subclasses pass their labels to super and drop their overrides along with the BUTTONS field.

Varargs keeps each call short for one-button handlers and still fits two. handleButtonPress stays abstract, because each handler's behaviour differs. Edge cases: a handler that passes no labels gets an empty array and a count of zero, not null. Indexing past the array throws, which is the same behaviour as TextResultHandler today. A test should check that each handler reports the same count and labels as before, and that TextResultHandler keeps its order, copy first, then web search.